OnDemandFragment no longer builds against the current package layout. Its imports still point at the old locations for the view-model factory, the channel view model, the URL and preference helpers, the injector and the Channel model. It also calls short, unclear methods (o(), v(), v0()) where a fragment would normally use the standard Fragment API. Because of that, its creation hook probably never runs, so injection may not happen. The fragment should compile against the reorganised packages, get injected when it is created, and open dialogs, players and the grid with a proper context, as the sibling fragments do.

Right now OnDemandFragment imports ViewModelFactory from factory, ChannelViewModel from favorites, ApiUrls and Prefs from helpers, Injector from injection, and Channel from models. The rest of the project has moved these to viewmodel, stream, utils, injection.FragmentInjector and model. MoviesFragment and SeriesFragment are being moved to the same packages, so this file is now the one that still points at the old layout. Beyond the imports, the body takes its hosting activity from o() and its context from v(). Its creation work sits in a method named v0(Bundle), which calls super.v0 and then Injector.inject(this).

The v0 override is the worst of these. The framework calls onCreate(Bundle), not v0. Unless BaseFragment forwards one to the other, which still needs a look, injection probably never runs and the @Inject fields stay null. I'll make it a real onCreate override that calls super.onCreate and then FragmentInjector.inject(this). That is the same injector the other fragments use. I need to confirm that FragmentInjector has an inject overload that accepts OnDemandFragment, or the call won't resolve.

For o() and v(), one option is to keep them as thin aliases in BaseFragment so the call sites stay as they are. I'd rather not. The names say nothing, MoviesFragment, SeriesFragment and UserSettingsFragment are all switching to getActivity(), and keeping two spellings for the same thing invites drift. So the AlertDialog.Builder in showPlayerDialog, the ContentAdapter constructor, the Intents for VodVlcActivity and VodActivity, and both isAppInstalled checks will take getActivity(). The GridLayoutManager in setupRecyclerView takes getContext(), since v() was the context slot there. I'm keeping the mapping one-for-one: o() becomes getActivity() and v() becomes getContext(), so behaviour doesn't shift quietly.

On edge cases: getActivity() and getContext() can return null when the fragment isn't attached. The old helpers may or may not have guarded against that. I'm not switching to requireActivity(), because that would throw where it might have just returned null before, and the other fragments use getActivity() too. The click handler and the dialog only run while the fragment is on screen, so null isn't expected there in practice. The switch on defaultPlayer and its four branches stay the same, along with the extras they put, the isAppInstalled fallbacks to showPlayerDialog, and the buildStreamUrl calls.

Other code has to line up. BaseFragment must declare onCreate as the overridable hook rather than v0, or the @Override won't compile. Prefs and ApiUrls have to exist in utils with the same static methods this file uses. ChannelViewModel in stream and Channel in model need the getters used here: getName, getImage and getStreamId. ContentAdapter's constructor should still take an activity plus the click listener. I'll check each of these rather than assume. UserSettingsFragment still imports UpdateDownloader from helper, so the move isn't fully uniform, and I'll leave that alone.

For tests, a fragment scenario should launch OnDemandFragment and check that its injected ViewModelFactory is non-null after creation. That pins down that onCreate runs and injection happens. A second check should click an item with defaultPlayer set to 0, then to 1, and confirm that the started Intent targets VodVlcActivity or VodActivity respectively. A last check should set up the recycler view and confirm it gets a GridLayoutManager with a span count of 3, horizontal, not reversed.